The second step of the borrowing ("借款") flow is hard to follow and maintain. Its message handling and button logic sit in large anonymous classes inside the activity. The token check only becomes positive after a separate verification message arrives. A bank card chosen in the card picker also needs to show up on this screen reliably. I want the screen to set itself up, fetch a token as soon as it opens, and show the picked card's name when the user returns from the picker. Validation and submission should keep behaving as users expect, and the code should be readable alongside the other bank and money screens.

Today the activity keeps everything in anonymous classes. The handler switches on msg.what. Code 154 reads arg1 and sets tokenFlag to true only when it is positive, with a matching tip. Code 155 tips that the SMS was sent. Code 306 reads "error" and "msg" from the bundle and either shows a success tip or ShowTip(message). The card row opens MyBankCardsActivity for MY_BANKCARDS_CHOOSE. The submit button fetches the card at BankCardPlace, checks in order the card, the name, the ID number and the agreement checkbox, and stops at the first failure. It then either starts DrawMoneyTokenActivity with request code 306 or calls ApplyMoney when tokenFlag is already set.

The need has two sides. The structure makes the token path hard to reason about. The only way tokenFlag turns true is a 154 message, and request code 306 is shared with the apply-money message code. I also want the screen to drive its own lifecycle. That means requesting the custom title feature, inflating activity_draw_money_next, setting the "借款" title, running setView and setListener, and starting a token fetch right away. When the user comes back from the card picker, onActivityResult should react only to MY_BANKCARDS_CHOOSE with RESULT_OK. It reads "cardPlace", falling back to the current BankCardPlace, and writes that card's getDisplayName into tv_draw_money_next_bankcard.

I'm moving the handler and listeners into named classes that each take the activity. The handler becomes DrawMoneyVerifyHandler, and the listeners become ChooseBankCardClickListener and ConfirmDrawClickListener, next to a TokenFetchThread. I could keep them inline and just tidy them, but the sibling screens are being reshaped the same way. MyBankCardActivity gets a CardListHandler and named click listeners, and SaveMoneyActivity gets a SaveMoneyHandler and a receiver that takes the activity. One shape across these screens is easier to review. The handler's job also narrows: message 0, which means a token came back on a retry, leads to the SMS code screen. tokenFlag is now set by the fetch thread or by the confirm button's retry, so its comment has to say that. getToken's comment should stop promising a tip.

TextUtils leaves this file because the empty-field checks move into the confirm listener. Window comes in for requestWindowFeature. The confirm listener must keep the same order of checks and the same tips. It must also keep the quirk that the card is fetched by index before the null check, so an index out of range would still throw rather than tip. I'll keep that as-is here and not pretend it is handled. I still need to look over the extras passed to the token screen, including the empty "name" and the duplicated money value, to make sure they carry over unchanged.

Edge cases are mostly in onActivityResult. I should confirm that the card picker always returns an intent with RESULT_OK, since data.getIntExtra would fail on a null intent. If "cardPlace" is missing, the current position stays. Results for other request codes, such as the token screen's, must fall through untouched. The token fetch now starts from onCreate, so a rotation or re-creation starts another one. Each handler and listener now holds a reference to the activity, and work that finishes after the activity is gone still needs a look.

A test should pin down several things. Each validation failure shows its own tip and stops further checks. Without tokenFlag, submitting opens DrawMoneyTokenActivity with the expected extras; with it, submitting calls ApplyMoney. A RESULT_OK result for MY_BANKCARDS_CHOOSE updates the card label, and other codes or results leave it alone. Message 0 leads to the SMS code screen. Opening the screen starts exactly one token fetch.